Reading aloud runs each chapter straight into the next with no break, so a listener cannot tell where one chapter ends and the next begins. I would like a read-aloud setting that adds a short silence after the text: either after each chapter, or after each line or sentence. The reader should honour it in both EPUB and PDF books (for PDFs, the chapters come from the outline). It also has to work with pause, resume and skipping, so that the pause is part of the reading and not a stall.

Today the EPUB reader test starts reading from the first chapter and expects exactly four utterances from the engine: "Chapitre 1", the first chapter's sentence, "Chapitre 2" and the second chapter's sentence. Nothing is spoken between them, so the reader has no way to mark a chapter boundary for the listener. The related tests show what the setting means. A value of 1 gives a silence after each chapter, and the speech controller test uses a value of 2 for a pause after each line.

I want the silence to sit in the engine's own queue, right after the utterance it follows, instead of a timed delay in the controller. The speech controller test shows why this matters: a pause taken while the first sentence plays leaves that sentence and its silence queued, and after next and resume each later sentence still arrives with its own silence. A delay held outside the queue would have to be cancelled and restarted on every pause, skip and sleep-timer stop, and it could drift out of step with the highlighted position. Because the silence is queued like speech, it probably shows up in the shadow engine as an empty entry next to the spoken text. That is what the SilenceShadow shadow is for, so this test class needs it in its Robolectric config the same way the PDF and controller tests do.

In this test I set the preference to 1 through the Koin-provided DataStore before I insert the book, so the value is already saved when reading starts. The controller test notes that the setting is read before the engine starts, so setting it first removes any race. The expected list then becomes six entries: each chapter's heading and sentence, followed by an empty string. The last chapter gets its silence too, even though nothing comes after it. I count that trailing silence on purpose, since a chapter end is a chapter end whether or not another chapter follows.

Other code has to change as well. The controller needs to know whether a page ends a chapter. speakPage probably gains a flag for that, and each caller has to pass it: the EPUB reader when it reaches the end of a spine item, and the PDF reader at the page where an outline entry ends. The PDF screen test expects a silence after page 2 and after page 3. The settings screen also needs a control for the new choice, and its default should keep today's behaviour, probably no silence.

The test should pin down the exact sequence and count of utterances with silences placed after each chapter, not only that some silence happened. It should also check that the page still follows the reading into chapter two once the silences are there, so the extra queue entries do not break the position tracking that moves the view to the next chapter's document.